The category-tab tests look up the search bar and the network-error views by id on the whole launcher activity. Other tabs hosted by the launcher probably reuse the same ids, so a test may check or click another tab's view and pass for the wrong reason. The search check is also weak: it only asks that the keyword is non-empty and that some activity started. I want these tests to work only on views inside the category tab, to assert the actual hot word the server provides, and to confirm that tapping the search bar opens the search screen.

Right now `openCategoryTab()` builds `IndexActivity`, finds the tab bar `linear_index_tab_bar`, and clicks the entry whose text matches `index_tab_category`. After that, the tests call `activity.findViewById` for `tv_search_keyword`, `linear_title_search_bac`, `linear_net_error_reload` and `btn_net_error_reload`. `findViewById` returns the first match in the view tree. The launcher probably keeps the home fragment alive next to the category fragment, and both probably have a title search bar and an error/reload block with these ids. So the lookup can land on the home tab's views. The keyword check, `assertFalse(...isEmpty())`, and the start check, `assertNotNull(getNextStartedActivity())`, would then pass even if the category tab's own bar were empty or wired to nothing.

The fix is to hold on to the category fragment's root view and search only inside it. After clicking the tab, I walk `getSupportFragmentManager().getFragments()`, pick the `IndexCategoryPro2Fg` instance, and keep its `getView()` in a `tab` field. Every id lookup for the search bar and the error block then goes through `tab.findViewById`. I could instead find the fragment by tag or container id, but those depend on how `IndexActivity` adds its fragments, which I would still need to look up. An `instanceof` scan is robust to that. The nine-new fragment test has the same issue with `viewpager` and `recycler_nine_new_top_navigation`, so I am fixing it the same way there: it gets the fragment from the manager and asks it for `getViewPager()` and `getNavigationRecycler()`. Those accessors need a look on `IndexNineNewFragment`.

The keyword needs more care. The hot words probably come from the home tab's request, stored in `HomePresenter.hotSearchList`, and the category tab shows one of them. If I switch tabs before that list fills, the keyword may be blank or arrive late. So `openCategoryTab` takes a `serverUp` flag, and when it is true I `idleUntil` the list is non-empty before clicking the category tab. When the server is down, the list never fills and waiting would just hang until the idle limit. That is why the error-path test passes false.

Some edge cases. If no `IndexCategoryPro2Fg` is found, `tab` stays null and the test fails with a null pointer rather than silently checking the wrong view. That failure is what I want. The lookup must happen after the click has committed the fragment transaction. I expect `TestSupport.click` to run the looper so the fragment and its view exist, but that still needs checking. `hotSearchList` is a static, so it could carry state between tests in the same process. Robolectric probably gives each test a fresh classloader, but that is worth keeping in mind.

In the server-down test, I capture `error` from `tab` once and reuse it after the reload. That is fine because it is the same fragment view across the retry. The tab assertions through `tabs()` and `page()` stay as they are.

The tests should then pin down four things. The category tab's own keyword reads exactly "dress", which I take to be the first hot word served by the test server's data; that fixture still needs checking. Clicking the category tab's search bar starts an intent whose component class is `SearchActivity`. On the error path, the category tab's own error view becomes visible when the server is down. It goes back to `GONE` once its own reload button is tapped with the server running again.